TrainingRankFragment's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means success. It should say what it means by using the platform's named success constant. This keeps the result handling readable and less error-prone to edit.

In onActivityResult there are two places that compare resultCode to -1. The first guards the block that handles results carrying data, such as request 1111, which reads the "post.removed" extra. The second guards the 5710 request that calls requestData(). A nearby comment notes that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I'll switch both comparisons to Activity.RESULT_OK and add the android.app.Activity import. I'll trim the comment so it only keeps the note that results without data are skipped.

The constant's value is -1, so behaviour does not change. The 5710 branch still ignores whether data is null, and the request codes 1111 and 5710 stay as literals. Naming those is a separate cleanup. A test should confirm that resultCode RESULT_OK with request 5710 still triggers requestData(). It should also confirm that a cancelled result, or a result with null data, skips the first block as before.